The change-password screen is hard to read and maintain. Its network request, its response callbacks and its status-bar setup go through classes and methods with short, unclear names like b_2, d_2 and a_2. Other activities have the same problem. The call sites should use the libraries' normal, descriptive API names so the code can be followed and safely changed. What the screen does must stay exactly the same.

Right now setStatusBar calls a_2.i(this, 0, clMain). submitPasswordChange chains b_2.e(this).f(new UpdatePasswordPost(...)).w(...) with an anonymous d_2<HttpData<Object>>, whose overrides are e(Exception) and a(HttpData<Object>). None of these names tells a reader what the code does, so even simple edits are risky. The same unclear names appear in other activities, such as the schedule screens and the account screen. So the fix is to map each one to its real library identity everywhere, not to patch this screen alone. Adding comments or local wrapper methods would still leave the calls opaque. In this file the mapping is: a_2.i is StatusBarUtil.setTranslucentForImageView, b_2.e is EasyHttp.post, f is api, w is request, d_2 is OnHttpListener, e is onFail and a is onSucceed.

The behaviour must not change. The failure path still shows the toast "修改失败，" followed by the exception message. The success path still checks result.isSuccess() before closing, and otherwise keeps the screen open with the returned message. The callbacks keep their @Override annotations, so if a name is mapped wrong the build fails instead of leaving a callback that is never called. I check this by building the project. Then I confirm by hand that a successful change closes the screen, that a failed one shows the toast, and that the status bar still looks the same.